Picking a photo for the student record leaves things wrong. The rounded crop is lost, so the photo appears stretched and square instead of round. The files used to store and load the photo are also left open. The record and the home screen should show the stored photo reliably, rounded, and picks should not leak open files.

Today BitmapStorage opens a FileInputStream on the stored file and decodes the bitmap from it, but never closes the stream. The save path writes the PNG through a FileOutputStream. If compress or flush throws, the close is skipped and the exception goes to the catch block with the file still open. I close the input stream once decoding is done. In save, I move close into a finally so it runs whether or not compression succeeds, and the media insert and the saved flag still follow only on success. I keep a plain try/finally rather than try-with-resources, probably to match the surrounding style and the Android API levels the app targets.

The round-image helper in AppUtils draws into output but then scales the original input, so I return the scaled output instead. The test should pick a tall red photo and check that the record shows red at the centre and transparent near the top. It should also check that the home screen shows the photo. A second pick where the gallery gives no path should probably leave the stored photo shown.